On a phone's first sync, address-book contacts whose numbers have no account are not marked as not joined. They keep a status that does not tell them apart from members whose reply simply has not arrived yet. After the first sync, a contact with an account should be the joined member, with that account and status 1. A contact without an account should be marked not joined, with status 2. If a sync is interrupted, the contacts it never sent should still count as unsynced on the next run.

Today the sync writes the phone numbers into sync_addr.map and then, right after closing the file, marks every Members row still at sync=0 as sync=1. This happens before any line of the file has been sent. Once the lines go out, a reply sets status 1 and the friend status on the matched row. Probably the step that marks the rest as not joined looks for rows still at sync=0 among the sent phones. Because the flag was already cleared, it finds none, and Choi-like contacts never reach status 2. An interrupted run has the same fault: it leaves the map file and saved offset in place, but the unsent rows already look synced.

My fix is to move the blanket sync=0 → sync=1 update out of the file-writing block. It will run after the sending loop has finished and the input stream is closed, just before the map file is deleted. The reply handler will also put sync=1 next to status 1, so a matched row is set apart from an unmatched one. I keep the sync column as the marker rather than adding a second one, because the code already treats it as "not yet handled". The final sweep still catches rows the file left out. If an exception is thrown, the file, the offset and the sync=0 rows all stay for the next run. I still need to check that the not-joined step really keys on sync=0, as I expect.

The test seeds two contacts before registering. Han already has an account; Choi has none. It then reads Members rows with recordID>0 ordered by phone. It should pin down that Han's row has a uopk and status 1, and that Choi's row has no uopk and status 2.